The agenda fragment still gets its broadcaster through the old AppServices helper and imports ServiceLocator from the repackaged package. The rest of the app is moving to one service locator in the common package. Agenda should use that same locator, so query updates reach the app's shared broadcaster and not a parallel path.

Right now, when the day narrowing changes and a pager adapter exists, AgendaNavFragment sets dayLastNarrowingTimestamp and sends a "queryUpdated" intent through AppServices.broadcaster(). It also imports ServiceLocator from repackaged. The bottom navigation fragment is already being moved to common.ServiceLocator, with PrireRoApplication taking the place of ApplicationHolder. Agenda should follow the same path so there is one place that hands out services. I will point the import at common.ServiceLocator, call its broadcaster() for the send, and drop the AppServices import. The early return when pagerAdapter is null does not change.

Before doing this I still need to confirm that common.ServiceLocator exposes broadcaster() and that it returns the same local broadcaster instance that the receivers of "queryUpdated" register on. If it returns a different one, the intent would go out and nothing would receive it. I also need to check whether anything else still calls AppServices or repackaged.ServiceLocator. A test should check that narrowing with an adapter present delivers "queryUpdated" to a registered receiver, and that with no adapter nothing is sent and the timestamp stays unchanged.